Two problems in the chat screen need fixing. First, when a chat message arrives before any lock tag has been set, either by opening the screen from a notification or by receiving a new intent, the screen crashes instead of showing the message. Second, tapping the lock-setting button clears the user's push tags right away, even if the user dismisses the popup without choosing a new lock. That leaves them cut off from their partner's messages. Messages should display regardless of whether a lock exists, and the current tags should stay in place until a new lock is actually set.

ChatActivity calls `tag.substring(0, 5)` in onCreate and `Utils.getTag(context).substring(0, 5)` in onNewIntent to choose the avatar for an incoming message. When no lock has been set, the stored tag is probably empty or null, so either call throws. I'll guard both places with `TextUtils.isEmpty` and pass an empty string to `gethead` in that case, which presumably gives a default avatar. In onNewIntent I read the tag once into a local variable so it is checked and cut from the same value.

The setimg click handler runs `PushManager.delTags` on the current tags before it even opens the popup, so simply dismissing the popup unsubscribes the user. I'll move the deletion into the confirm path, after the check that `suo` is non-empty and just before the new tag is stored. The deletion then only happens when the tag is really being replaced. Keeping it before the click instead, and trying to restore the tags on dismiss, would mean more push calls and a window where the user receives nothing.

The tests should cover three things. Clicking setimg and then dismissing the popup must leave the push tags as {"x1"}. A message intent with no lock set must show "hi" on create. A second "bye" intent delivered through newIntent must also show.